The audio cache service names its error and cancellation broadcast actions as if they belonged only to cache loading. In practice broadcastError, broadcastErrorMessage and broadcastCancelled fire for any failure or cancellation in the service, such as a download or a save, not only a cache load. Anyone reading or extending the service is misled about when these events arrive. I want the internal names to reflect that they are general-purpose, while the action strings that receivers listen for stay exactly as they are.

Right now the service declares two private constants, BRDC_LOAD_CACHE_CANCELLED and BRDC_LOAD_CACHE_ERROR, next to the truly load-specific BRDC_LOAD_CACHE_LOADED and the save-specific BRDC_SAVE_CACHE_SAVED. broadcastError and broadcastErrorMessage both set the error action. broadcastError sends an empty EXTRA_FILE. broadcastErrorMessage sends a file plus EXTRA_ERROR_MESSAGE. broadcastCancelled sets the cancelled action with EXTRA_FILENAME. None of these methods take or carry anything tied to loading, so the "LOAD_CACHE" prefix on the error and cancel constants is just wrong. That is where the confusion comes from.

The fix I'm going with is a pure rename to BRDC_CANCELLED and BRDC_ERROR. The string values stay character-for-character the same: the ".broadcast.CANCELLED" and ".broadcast.ERROR" suffixes under the same package prefix. That matters because whatever registers for these actions matches on the string, not the Java identifier.

I could have split things into separate per-operation error actions, such as a download error and a save error. I'm not doing that. It would change the contract for every receiver, and the callers of broadcastError don't pass an operation type today anyway. I also leave BRDC_LOAD_CACHE_LOADED and BRDC_SAVE_CACHE_SAVED alone, because those really are operation-specific.

Since the constants are private, the only references should be inside this class: the declarations and the three broadcast methods. I'll still run a search to make sure nothing else in the class uses the old names, for example a receiver registration or an IntentFilter in the same file. If some receiver elsewhere hardcodes the literal strings, it keeps working, because the values are unchanged. Any such receiver probably still needs a look, though, in case it assumes these actions only come from loading.

There's no behavioural change to test. A useful check would still pin the contract down. It would trigger broadcastError, broadcastErrorMessage and broadcastCancelled through LocalBroadcastManager and assert three things: the received action strings equal the existing ".broadcast.ERROR" and ".broadcast.CANCELLED" values, the category is CATEGORY_DEFAULT, and the extras arrive as before (empty EXTRA_FILE for the plain error, file plus message for the detailed one, EXTRA_FILENAME for cancellation). A compile of the module already catches any missed rename.